Across the activities built on the card list base class, the busy/progress indicator is shown and hidden by sending the bare message codes 102 and 103 to mViewHandler. Nothing at the call site says what those numbers mean. That makes the code hard to read and easy to get wrong, for example by swapping them or mistyping one. Every show/hide call should say plainly that it shows or hides the busy UI, while the behavior stays exactly the same.

Today, in this menu list activity, the cloud-update paths send 102 on mViewHandler before starting their worker thread. The worker thread sends 103 when it finishes, then clears mbCloudUpdating and shows the response toast. The sheet-parsing path sends 102 too, and fillListAdapter sends 103 as its first step, before the mAdapter null check. The same 102/103 pair appears in many sibling activities, and some comments refer to "message 102/103" by number. The numbers carry meaning only because the handler in the base class probably switches on them.

I want to use named constants, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI. They probably belong in SFCardListActivity, and SFWizardNetworkActivity needs them too, since it extends a different base and uses the same calls. Defining the names where the handler lives keeps one source of truth. Copying private constants into each subclass would only spread the magic numbers around again. I still need to check that the handler's own case labels use these constants. I also need to check that the values stay 102 and 103, so that nothing else in the project that sends or matches those numbers breaks.

This is a rename only. The order of operations, the threads and the null checks all stay as they are, and so does sending the hide message before checking mAdapter. The same swap has to be made in every activity that sends these codes. Comments that cite the numbers may be worth updating later. A test only needs to confirm that the busy UI still appears at the start of each load or update and goes away at the end, on both the success path and the failure path.